Picking an image during account application can crash the app. When the chosen file's path can't be resolved, or scaling and saving the image fails, the error goes nowhere. It should be dropped quietly instead of taking the process down, and nothing should be emitted after a failure.

In AccountApplyPresenter the image-picking flow runs through two Observable.create chains: emitImagePath resolves the Uri with FileUtil.getPath, and scaleAndSaveImage produces a Bitmap. Both emitters call e.onError on failure but then fall through to e.onNext and e.onComplete. In emitImagePath an empty path is signalled as an error, then still pushed downstream. In the other emitter the catch block prints the stack trace, calls onError, and then emits d regardless. On top of that, both subscribe calls pass only an onNext consumer. RxJava then hands any onError to the global error handler, which by default crashes the app.

The fix has two parts. Each emitter returns right after onError, so a terminal error is never followed by a value. Each subscribe also gets an error consumer, Throwable::printStackTrace, matching the logging the catch block already does. I could add a global RxJavaPlugins handler, but that would hide errors everywhere else too. A local consumer keeps the change to these two chains. A test should feed an unresolvable Uri and a failing scale, then check that nothing is emitted, handleChosenImagePath and applyChosenBitmap are never called, and nothing crashes.